The widget update service's 30-minute keep-alive post outlives the service. After the service is destroyed, the runnable keeps firing and reposting itself on the main-thread handler. Each repeated start also adds another independent chain. Only one keep-alive chain should exist while the service runs, and none should remain after it stops. This avoids stray wakeups and duplicate logging.

Right now `keepAliveRunnable` is a static Runnable posted to a static main-looper `handler`. Its documentation says it reposts itself every 30 minutes. `onStartCommand` calls `handler.postDelayed(keepAliveRunnable, 30 * 60 * 1000)` on every start. `onDestroy` unregisters the receivers and stops the foreground state, but it never touches the handler. Because both the handler and the runnable are static, the chain survives the service instance, and nothing stops it reposting forever. A second `onStartCommand`, which START_STICKY restarts or repeated `start()` calls can trigger, queues another post next to the existing one. That gives two parallel chains.

The fix is to call `handler.removeCallbacks(keepAliveRunnable)` in two places. The first is in `onDestroy`, alongside the receiver teardown. The second is just before the `postDelayed` in `onStartCommand`, so a restart replaces the pending post instead of adding to it. I prefer this to a posted flag because it needs no extra state, and removing callbacks when nothing is pending does no harm. One open question is whether the runnable's self-repost could fire between removal and destruction. Both run on the main looper, so probably not. I'll update the doc and inline comments too. A test should check that after destroy the handler has no pending keep-alive, and that two starts leave exactly one pending post.